Deleting a recharge record can crash the app if the user leaves the recharge record screen before the server replies: showing the success or error toast needs an attached activity. The toasts should appear when the screen is still open, and otherwise be skipped without crashing.

In the delete callback of `RechargeRecordFragment`'s adapter, both the success branch and the error handler call `ToastUtils.showToastOnUi(requireActivity(), ...)`. The reply is asynchronous, so by the time it arrives the fragment may already be detached. Then `requireActivity()` throws `IllegalStateException`. In the error lambda that throw goes into RxJava's error handling, which probably takes the app down. The success path would also throw before the record is removed. I want both toasts to go through the fragment's own `showToast`, which I expect the base class chain above `BaseBindingListFragment` to provide. I still need to confirm that it really exists, that it runs on the UI thread, and that it guards against a missing context. Keeping the `requireActivity()` calls and wrapping each one in an `isAdded()` check would also work. But that repeats logic the base class probably already holds, and it leaves this fragment unlike its siblings. The `ToastUtils` import then has no remaining use and goes away.

The non-success branch still shows nothing, and the remove-or-`refresh()` logic stays as it is. A test should detach the fragment before the delete reply arrives, on both the success path and the error path, and assert that nothing crashes. It should also check that while the fragment is attached, the success info still appears as a toast and the record is removed.